The alert presenter field on fragments and views still goes by the unclear name alertPresenterULF, unlike plain neighbours such as keyguardManager. It should use the clear name alertPresenter everywhere it is injected, so the code reads consistently and stays easy to maintain.

QrCodeDisplayFragmentInjector3 fills qrCodeDisplayFragment.alertPresenterULF with a new AlertPresenter wrapping its own createAlertRepository result. That repository is separate from the one assigned to alertSourceULF. The suffix is unclear and adds nothing, and the presenter field is the one I'm giving a plain name, like keyguardManager has. The fragment probably declares the field under the old name, so the declaration and any reads inside the fragment need renaming too, or compilation breaks. Only the field name changes here. The construction and the surrounding assignments stay as they are.

The same assignment appears in many other injectors, including SettingsFragmentInjector, QRPairDeviceFragmentInjector3 and UnverifiedCardBaseViewInjector4. They all have to move together to the same name, alertPresenter. A partial rename would leave some classes unbuildable, so I'll search the project for remaining alertPresenterULF references. alertSourceULF and repositoryCoordinatorULF keep their names for now. A test should check that an injected fragment ends up with a non-null alertPresenter.